When a cluster type is updated with an empty value in one of its text fields (DV URL type, product id, product name, vendor, description, node DV URL type), the database correctly receives two blanks. However, the in-memory object is also left holding two blanks instead of an empty string. Callers that inspect the object after an update then see a value different from what a fresh read returns. The object should keep "" after saving.

In update(con), each changed text field is bound into the prepared statement in a fixed order, with index incremented after each one except the last. Before binding, the code checks whether the field is empty and, if it is, reassigns the field itself to two blanks, then passes the field to setString. The storage convention needs the two blanks. The side effect is that the object's own state changes to "  ". The reading constructor trims values, so reloading gives "", and the saved object and a reloaded object no longer agree. The existing comment even calls this write-back intended behaviour, so the comment is wrong as well.

My fix is to compute the stored value inline with a conditional expression and leave the field alone. I considered assigning to a local temporary or adding a helper, but the expression is short and keeps the binding order easy to check. That order matters because the comment above it warns that reordering misbinds values. The index increments and the final unincremented nodeDvUrlType bind stay exactly as they are, and the comment is reworded to state that the object keeps "".

Edge cases: a null field would still throw on length(), just as it does today, so I am not changing that. A non-empty value, including one that is only whitespace, is passed through unchanged. Other code may have relied on seeing the two blanks, so that probably still needs a look. A test should update each field to "", then check that the bound parameter is two blanks and that the getter still returns "". It should also check that a reload gives the same value.